In the list-view base activity, the list of footer layout IDs has a name that makes it look like a second list of header IDs. The code still adds these IDs as footers, but the name misleads anyone reading or extending the class, and a footer could easily be handled as a header by mistake. The list should be named for what it holds, with no change in behaviour.

Right now the class keeps four collections: header_ids and header_views for headers, footer_views for footer views, and header_ids1 for footer layout IDs. addFoot(int) puts IDs into header_ids1, and in each of the three places where the list is assembled, header_ids1 is walked and every ID is inflated and passed to addFooterView. So the behaviour is correct, and only the name is wrong. It sits next to header_ids and suggests a second batch of headers, while footer_views, its sibling, already uses the footer prefix. I am renaming it to footer_ids so the pairs line up: header_ids with header_views, and footer_ids with footer_views.

This is a rename only. The field declaration, the three loops that attach footers and the body of addFoot(int) all need the new name, and nothing else in this class refers to it. The field is package-private, not private, so a class in the same package could read it directly. I still need to search the project for any other use of header_ids1 before I rename. The protected surface, addFoot(int) and addFoot(View), stays exactly as it is, so subclasses need no change. No logic changes, including the ordering of headers and footers. A quick check that a layout ID passed to addFoot still shows up as a footer after setup is enough to confirm nothing moved.